The service provider still hands out the historical-shipping list, historical-shipping date and Firebase services under their old types. The app now works against the generic API service types instead, so the provider's fields, lazy getters and setters should deal in those types. The accessor names that callers already use, such as the Firebase injector and the historical shipping date and list accessors, should stay as they are. The logout/reset path in the application class must still be able to clear every slot by passing null. This keeps the provider consistent with the rest of the codebase.

Right now ServiceProvider holds `historicalShippingListDefaults` as a HistoricalShippingListService and `historicalShippingDateDirections` as a HistoricalShippingDateService. It holds `firebaseInjector` as a FirebaseService. Each of these has a lazy getter: if the field is null it builds a new instance, otherwise it returns the stored one. Each also has a setter that overwrites the field, so null means a fresh default on the next call. `setHistoricalShippingListArgs` takes a HistoricalShippingArgsService and stores nothing. The need is to move these slots onto the new service types. The list defaults become StubApiService, the date directions become PlaceholderApiService, and the Firebase injector and the args setter's parameter both become ReservedApiService.

I am changing only the declared types and the `new` expressions. Every field, getter and setter keeps its name. I could rename the members to match the new types, but callers already use `setFirebaseInjector`, `setHistoricalShippingDateDirections` and `setHistoricalShippingListDefaults`. One example is the reset block in MyApp that nulls out the session's services. Renaming would spread the change much further for no functional gain. The lazy-create and overwrite behaviour stays exactly as it is, and so do the doc comments describing it. `setHistoricalShippingListArgs` remains a no-op with only its parameter type changed.

Two separate members now use ReservedApiService: `setFirebaseInjector` and `setHistoricalShippingListArgs`. Their method names differ, so there is no overload clash. A caller passing null to either still compiles. Each getter still needs a no-argument constructor on its new type, which I should confirm for StubApiService, PlaceholderApiService and ReservedApiService.

Outside this class, anything that reads these getters and expects the old types needs a look. I also need to check any code that imports those old types only because of this provider. In MyApp's reset sequence, the `setShippingListViewModel(null)` and `setShippingFilterViewModel(null)` calls on the session become `setPlaceholderApiService(null)` and `setStubApiService(null)`. Whatever type `session` is must actually expose those two setters. I need to check that rather than assume it.

A test should pin down several things:
- Each getter returns an instance of its new type.
- Repeated calls to a getter return the same instance.
- Setting a slot to null and calling the getter again yields a new, distinct instance.
- A non-null value passed to a setter is returned unchanged.
- `setHistoricalShippingListArgs` leaves every other slot untouched.